In the phone build, choosing an item on the home screen, such as a series card, or following a content link does not lead to a usable details screen. The details screen is treated as missing from the build and is opened by class name, and the intent built for a chosen item does not even say which item it is. The phone should open a real details screen for the chosen or linked content, showing its title, description, seasons and episodes. It should offer the regular or the enhanced details, following the same feature-flag choice the app already makes elsewhere.

Today `PhoneNavigationModule` keeps a `DETAILS` string naming `com.ralleria.android.neutron.details.DetailsActivity`. The `DeepLinkNavigator` it provides builds its details intents through `activity.intentFor(DETAILS)`. `showDetails` at least sets the link's data on that intent. `createDetailsIntent(item)`, however, returns the bare intent for any non-null item, so the item's identity is dropped. The module's doc comment says this is deliberate: screens that are not in the build open by class name. That was true for settings and details. With a phone `DetailsActivity` now compiled in, the details part of that no longer holds.

The new activity reads an mgid from its own extra, falling back to the link's `contentMgid`, and finishes if it finds neither. It then fetches the item and asks an injected `DetailsDeeplinkDestinationFactory` for the start destination of the main nav graph. So the navigator has to hand it an mgid, and the activity component has to be able to supply that factory. I'll reference `DetailsActivity` directly. `showDetails` will start it with the link data as before, and `createDetailsIntent` will use `DetailsActivity.createIntent(activity, item.mgid)`. A null item still falls back to `mainIntent(null)`, and the task stack builder keeps main underneath details. The `DETAILS` constant goes, and the doc comment shrinks to mention only settings as opened by name.

For the factory, I could bind just the TV implementation, since it is already on the classpath. But the rest of the app chooses between regular and enhanced details through `DetailsNavigatorFacade` and the feature flags. A link opened on the phone should land on the same variant a tap inside a graph would. So I'll provide `DetailsDeeplinkDestinationFactoryFacade` wrapping `TvDetailsDeeplinkDestinationFactoryImpl` and `EnhancedDetailsDeeplinkDestinationFactoryImpl` with the `FeatureFlagValueProvider`. I still need to check that the facade's flag reading really matches the navigator facade's.

The other half lives in `TvContainerDetailFragmentModule`. On the phone's hub the cards sit outside any navigation host, so `NavHostFragment.findNavController(fragment)` has nothing to find. There I'll take an `@Optional` `NavController` and the `DeepLinkNavigator`. When no controller is present, both the regular and the enhanced navigator route to `deepLinkNavigator.showDetails(it, null)`, so a tap opens details on their own screen the way a link does. Inside a graph, behaviour stays as it is. `DetailsNavigatorFacade` still wraps both, so adding the destination item via `AddDestinationUniversalItemUseCase` still happens. I still need to check how that `showDetails` overload turns an item into the `DetailsActivity` intent with its mgid, since the module's `showDetails` here takes link data.

A few edge cases matter. When `deeplinkData` is null, `setData(null)` leaves the activity no mgid, and it finishes instead of showing an empty host. On recreation the activity returns early, because the `NavHostFragment` restores its own graph, and rebuilding it would reset the back stack. The destination is resolved in `lifecycleScope` after the host is committed, so the screen is briefly empty while the item loads. That is probably acceptable, but worth keeping in mind.

A test should pin the whole path on the phone build. It should launch `MainActivity`, wait for a series card such as "Harbor Lights", and click it. Then it should assert that the next started activity is `DetailsActivity`. Finally it should launch that intent and wait until the title, the description, "Season 1" and the episode titles are on screen. That checks the mgid extra, the injected factory and the graph start destination together. It needs a tall screen qualifier so the season rows actually lay out.